The Grid5 crossword class refers to its own nested GridCell type everywhere by its full qualified name, com.melteno.gamelib.crossword.Grid5.GridCell. This shows up in field declarations, in the constructor, in the cell-building loops and in the getWordLines accessor. The long names force constructor calls onto two lines and make the grid-filling and word-line code hard to scan. I want every such reference written as plain GridCell. The class should behave exactly as it does now: same fields, same cells created with the same arguments, and the same vector returned by getWordLines.

Right now Grid5 declares allCells as a two-dimensional array of com.melteno.gamelib.crossword.Grid5.GridCell. It declares allWordLines as a Vector of Vectors of that same fully qualified type. The constructor allocates allCells as new com.melteno.gamelib.crossword.Grid5.GridCell[this.cwRows][this.cwColumns]. Every place that builds a cell writes the full name on the left and on the right. That covers the horizontal and vertical cut-filling loops, the empty-cell fill and the word-line scanning in both directions. The constructor calls are wrapped onto a second line because of the length. Every one of them passes a row, a column, this.cwColumns and a state string (inword or empty).

Nothing is broken here; this is readability only. GridCell is used inside Grid5 itself, so the simple name resolves to the nested type from any point in the class body. The qualifier adds nothing the compiler needs. It only hides the actual arguments, for example that k and i swap places between the vertical and horizontal fills.

I'll just drop the qualifier and use GridCell everywhere, with no import and no type alias. An import of the nested class would be redundant inside its own outer class. Qualifying as Grid5.GridCell would be shorter but still noisy, and the code already uses a bare GridCell nowhere else I'd be contradicting. The checks like Grid5.UNDEF_ORIENT are a separate style question about constants, and I'll leave them alone to keep this change narrow. Once the name is short, each constructor call fits on one line: new GridCell(k, i, this.cwColumns, inword), and the same for the other sites. Argument order must stay identical at every site, since a transposition slip while rejoining lines would silently corrupt the grid.

I need to check for shadowing. If another type named GridCell is imported or lives in the same package, the nested member still takes precedence inside Grid5's body. So the simple name keeps meaning the same type, but I'll glance at the imports anyway. I'll also look at the vertical scan loops. There the cell is only replaced when allCells[i][j].orient equals Grid5.UNDEF_ORIENT, and that guard must stay exactly as is. The horizontal scan overwrites unconditionally, and that also stays unchanged.

getWordLines is package-private, and per its Javadoc it returns the live vector that the next createWordLines clears and refills. Its signature changes only in spelling, so the erased and generic types stay the same and callers elsewhere in the package need no edits. Other files may still spell out the qualified name, and that keeps compiling. Cleaning them up is optional and outside this file.

Since behaviour shouldn't move, the useful test is a regression check. Build a Grid5 with fixed rows, columns and fast flag. Run the fill and createWordLines path. Then assert that gridArray contents, each cell's row and column, and the word lines from getWordLines are unchanged. The word lines to check are their count, their lengths and the cell coordinates in order. A successful compile plus that comparison is enough to show the rename is purely cosmetic.